In the two helpers that slide a view into sight by pushing it down or up, the local variable holding the looked-up view is named `ID`. That reads like a constant or an identifier rather than a View. It is easy to confuse with the `id` parameter, so the helpers are harder to read. They should use a conventional, descriptive local name, with no change in behaviour.

Today `showViewByPushingDown` and `showViewByPushingUp` each call `findViewById(id)`. They store the result in a final local called `ID`, make it visible, and start `anim_show_down` or `anim_show_up` on it. Behaviour is fine. The problem is the name: all-caps suggests a static constant, and it differs from the `id` parameter only by case. Anyone reading quickly may think the integer is being animated.

I'm renaming the local to `view` in both methods. It matches what the value is and follows Java lowercase naming for locals. I considered folding the two near-identical methods into one that takes the animation, but that goes beyond a naming cleanup. Extracting the repeated body is left for a separate change. The rename is local to each method, so callers and the rest of the class are untouched. Nothing new needs a test beyond checking that the code still compiles and the views still show with the same animations.